The PIN entry field crashes when its layout leaves out android:textColor or gives it as a literal colour such as a hex value, because only a resource reference is accepted. Creating the view in code with just a Context also fails once it draws. It should work in all these cases, keeping the default text colour when no resource colour is given.

Right now init reads textColor as a raw string, drops the leading "@" and parses the rest as an integer id. A missing attribute gives null and the call on it throws. A literal colour fails the integer parse. I'll ask the attribute set for a resource id instead, using getAttributeResourceValue with a default of 0. The view then only sets paint.color when a real reference is present; otherwise the colour EditText already set stays. I'm not trying to parse literal colours here. That would mean handling every colour format by hand, and the point is to stop the crash. A test should inflate the view three ways: with no textColor, with a hex colour, and with an @color reference. Only the last should change the paint colour.

The Context-only constructor calls super and nothing else, so linesPaint is never set up. It is probably lateinit and used when drawing. init needs an AttributeSet, so I can't just call it. Instead I'll build linesPaint in that constructor the same way: a copy of paint with a SQUARE cap and lineStroke as the width. lineStroke has to hold a usable default without attributes, which I still need to check. Other fields that init sets, such as numChars, probably also keep their defaults on this path and need a look. A test should construct the view in code and draw it without an exception.